The borrowing list presenter no longer lines up with the APIs the rest of the app now uses. Its long-press options dialog is built through unclear single-letter builder calls. It imports the bill-add response from a package the shared models have left. It also calls head-view and bill-section methods by names that are probably gone now. The refresh spinner is handed the theme colour as if it were a resource id. The screen should build and behave as before: the same "请选择" menu, the same paging and section loading, and correct spinner colours, using the same API names the other presenters now use.

Right now `BorrowingListPresenter` holds a `MaterialDialog.a` field. On long press it chains `a("请选择")`, `c(R.array.items_alter_and_delte)`, `a(callback)` and finally `d()`, then attaches a dismiss listener. The names are unclear, and they don't match the builder API. The travel sheet and account detail presenters are moving to that builder API at the same time, as `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`. I want this presenter to read the same way, so I'll rename the field type and the chain one-for-one. `show()` returns the dialog, which is what `setOnDismissListener` was already being called on, so the guard logic stays as it is. While `dialogBuilder` is non-null, another long press does nothing. Dismissing the dialog sets it back to null. Only `which == 0` starts the delete and posts `Payload2(5)`.

The other breakages come from the same API shift. `RespBillAdd` now lives under `com.selravo.wjz.api.model`, as the other presenters' imports show, so the import follows it. The head view's initialiser is called `setupHeadViews()` now, and `UserBillService` probably exposes the section query as `getBillSections` with the same five arguments: two zeros, the api day count, the min day, and the borrowing id. I still need to check both signatures in their classes before I rely on that. The call appears twice: once in the first-page load, after `setMinday(null)`, and once in the load-more task, which compares `map_.size()` against `getApiday()`. Both need the rename, and neither call should change its arguments.

The spinner colour is a separate, real bug. `TintHelper.getThemeColor2()` probably returns a resolved colour int, not a resource id. Passing it to `setColorSchemeResources` makes the refresh layout try to look it up as a resource. That either throws or shows the wrong colour. I'll switch to `setColorSchemeColors`, but I still need to confirm the return type of `getThemeColor2` first. If it did return a resource id, this change would be wrong.

I could have kept the single-letter names and only fixed the import and method renames. But that would leave this presenter out of step with its siblings and tied to names nobody can read. Another option is a shared helper for the "请选择" menu, since three presenters repeat it almost word for word. That is tempting, but each one captures different state in its callback, so I'll keep this change to renaming and avoid reshaping it.

There are a few edge cases. The dismiss listener must still clear `dialogBuilder`, or a second long press will silently do nothing forever. The callback captures the bill from the press that built it. Because the builder is rebuilt after each dismiss, the next press gets the right bill. Choosing any index other than 0 must still do nothing besides closing the dialog. The example-bill branch after loading the first page stays untouched.

A test should check the following. A long press shows a dialog titled "请选择" with the items from `items_alter_and_delte`. Choosing index 0 posts `Payload2(5)`, and choosing another index does not. After dismissal, a second long press opens a fresh dialog. The refresh layout receives the theme colour as a colour value. The first page load and load-more both call `getBillSections` with the borrowing id, and load-more stops when fewer sections come back than the api day count.